The callbacks in AppOpenManager use short wrapper names such as onAdShown, onAdFailedToShow and onAdDismissed. Nothing tells a maintainer which SDK callback names they match. Anyone comparing this class with ad SDK documentation or sample code has to guess the mapping. Each of these methods should make its SDK counterpart obvious, and app behaviour should not change.

AppOpenManager loads an AppOpenAd through a load callback whose onAdLoaded stores the ad and records loadTime for the 4-hour expiry in isAdAvailable. When showing, it builds a FullScreenCallback whose onAdShown, onAdFailedToShow and onAdDismissed forward to fullScreenContentCallback when one is set. These wrapper names differ from the SDK's onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. I plan to put a short trailing comment on each override naming its SDK equivalent, and to mark onAdLoaded the same way so that it gets an annotation too. Renaming the methods is not an option, because their names come from the app.ads interfaces and other code probably implements or calls them.

While I'm editing onAdFailedToShow, I'll write app.ads.AdShowError fully qualified and drop its import. I'll also move the AppOpenAd import into a separate group after the other app.ads imports. Neither step changes what compiles or runs. Before committing I'll search for any other use of AdShowError in this file and confirm it still resolves without the import. Since nothing changes at runtime, no new test is needed. A build, plus a check that the callbacks still forward to fullScreenContentCallback and onAdLoaded still sets appOpenAd and loadTime, is enough.